Several mall service methods convert a response through JSON, store the result in a local variable, and then just return that variable. Some also create an object that is thrown away before it is ever used. Tidy these up so the conversion code is shorter and easier to read, with the same behaviour.

In this file, the method turns umcMemSubMemQueryAbilityRspBO into a JSON string with WriteMapNullValue. It parses that string into a MallUmcMemSubMemQueryAbilityRspBO local and returns the local right away. The variable adds nothing, so I'll return the JSON.parseObject result directly. The serialization step and its comment stay as they are. Since the value and the null handling don't change, callers should see no difference.

Other mall service classes use the same pattern, so I'll clean them up together. In some, a response or request object is created with new and then overwritten by the parse result. That allocation is pointless. I'll declare the variable at the point of parsing, or return the parse result directly.

In the goods-list delete service, the request local is named uscQrySourceCountListAbilityReqBO, which doesn't describe what it holds. I'll rename it to uscGoodsListDelAbilityReqBO and update its use in the delGoodsList call.

Nothing new is added. A test only needs to confirm that each endpoint's converted output is the same as before.